In the failure branches of mmodifica and fpv, the variable that holds the "ROLLBACK" statement is named q_commit. Anyone skimming these error paths can easily read them as committing the failed work instead of undoing it. The maintainer wants the variable name to match what it does, so the rollback intent is obvious. Runtime behaviour must not change.

Three error branches share the same shape. One is in mmodifica, when the order-line modification fails for trace. The other two are in fpv, when the order-line modification fails and when the invoice update fails for trace. Each logs a severe message, calls Configurazioni.eccezione.gestisci, builds a local string "ROLLBACK" in a variable named q_commit, passes it to connessione.eseguiAggiornamento and returns false. The SQL is correct, but the name says the opposite of the statement it holds. That invites a wrong edit later, such as someone "fixing" the string to COMMIT or copying the variable into a success path.

I will rename the local to q_rollback in all three places and leave the string literal and the call untouched. Inlining the literal straight into eseguiAggiornamento would also work, but keeping a named variable matches the style used elsewhere in these methods. Each variable is local to its own block, so the rename cannot clash with other declarations. The genuine commit paths, probably under the da_solo check, still need a look to confirm they keep their own q_commit. Since behaviour does not change, existing tests of the failure paths should still pass, and they should check that "ROLLBACK" is still issued and that false is returned.